When adding a new database in the starter's database configuration, a user can enter the name "vplaner" in any letter case and it is accepted. That name needs to be refused in the add dialog, whatever its case, so it cannot be created as a user database.

Right now the add-database handler in GUI_DBHauptframe only checks the trimmed text of starterDBConfigDBaddName with Hilfsfunktionen.pruefeAufNurZeichen before it moves on to the description check. The comment says validation runs before lowercasing and that upper-case letters pass and get converted further down. So "VPlaner" passes the letters-only check and is later stored in lowercase as "vplaner". I'm reading this as a reserved name that shouldn't be accepted here, though I still want to confirm what actually depends on it.

The smallest fix is to extend that same condition so the trimmed name must also not equal "vplaner" under equalsIgnoreCase. Comparing without regard to case matches the lowercasing that happens afterwards, so every casing is caught. Because the rejection goes through the existing else branch, the user probably gets the same message as for an invalid name. I still need to check whether that wording suits this case. A test should confirm that "vplaner", "VPLANER", and " vplaner " padded with spaces are all refused, and that similar names such as "vplaner2" are still accepted.